Two file-writing helpers in TxtUtils can leave a file handle open. If writing the text fails partway, the stream or random-access file is never closed and the descriptor leaks until garbage collection. That matters most for the append path, which catches and logs the error and carries on. Both helpers should always release the file, whether the write succeeds or fails.

The overwrite helper opens a FileOutputStream with the truncate flag, wraps it in a UTF-8 OutputStreamWriter, writes, and then closes both in sequence. If the writer constructor or write throws, neither close runs. The append helper opens a RandomAccessFile in "rwd" mode, seeks to file.length(), writes strContent.getBytes() and closes. An exception in seek or write skips raf.close(). The surrounding catch only logs the error, so the leaked handle stays open.

I'll wrap each write sequence in try/finally so the underlying stream or raf is always closed. Closing the writer is still needed on success because it flushes the encoded bytes. try-with-resources would be tidier, but it probably needs a newer language level than the project may target, so I'll keep explicit finally blocks. I'm leaving behavior otherwise unchanged, including the platform-default getBytes(). A test should force the write to fail and check that the handle is released. It should also confirm the overwrite and append contents are unchanged on success.